When a request fails with a network error, or the server's error body cannot be parsed, the error handling crashes or posts null instead of reporting an error. Observers should always receive a non-null error response object so the screen can show a failure state.

In `canSendFeedbackLaunch`, both the `JSONException` handler and the outer `Throwable` handler pass `e.message` to `Gson().fromJson` as if it were JSON. An exception message is plain text such as a timeout description. Gson probably throws a syntax exception on it, inside a catch block, so the failure escapes instead of being reported. If the message is null, Gson returns null and `postError` receives null. Either way, observers of `data` never get a usable `UserCanSendFeedbackRes`.

I'll parse the literal "{}" instead. That gives an empty instance with default fields, and it works the same way for every response type without needing each class's constructor. The same pattern appears in the other request helpers, so they all get this fix. The exception text is no longer carried into the result; logging it would be a separate step. A test should throw an `IOException` with a non-JSON message, throw one with a null message, and return an unparseable error body. In each case it should check that a non-null error object is posted and nothing is rethrown.